On the group-buy screen, tapping a product whose begin or end time is missing, or whose expand data is missing, can crash the app. Such products should instead show the "cannot parse" alert, or be ignored, so that bad promotion data never takes the app down.

Right now checkActTime only guards against a null Product. Its comment says the begin and end times must be non-null, but nothing enforces that, so the comparison that follows probably fails on a null time. The click listener that opens the hongbao link also calls bean.getExpand().get("hongbao_url") without checking whether getExpand() returned null. I will move the missing-time case into the existing null check so that it shows the same DialogUtil alert ("当前程序无法解析!") and returns false. I will also update the comment, because it currently describes non-null times as a precondition.

For the missing expand map, I will return quietly after the time check passes. That matches the existing early-return style in that handler. A null url from a present map still goes to PromotionParseUtil, and how that handles it needs a look. Tests should cover:
- a null begin time triggers the dialog,
- a null end time triggers the dialog,
- the exact boundary milliseconds still pass,
- a click with no expand map does nothing.